The photo view's accessors for the couple image are called getSourceImage1/setSourceImage1, which reads like a second profile image and needs a comment to explain. Callers in the couple and profile editors, and the test, should read clearly as working with the couple image.

ProfilePhotoView holds a ProfileImage in sourceImage and a CoupleImage in a field named secondaryImage. The accessors for that field are getSourceImage1 and setSourceImage1, and a doc comment has to warn that the "1" accessors deal with the couple image. EditMyCoupleActivity uses them in three places: getMainImageId, building the overlay views when it loads images, and the short-tap check that calls confirmRemoveImage. The names invite confusion with sourceImage. Keeping the old names as deprecated aliases would leave both spellings in use, so I prefer a plain rename to getSourceCoupleImage and setSourceCoupleImage. I also rename the field to sourceCoupleImage and remove the comment, since the new names make it unnecessary.

This changes no behavior. Every caller has to change together: the three call sites here, the matching ones in EditMyProfileActivity (getMainCoupleImageId, the avatar setup, and confirmDeleteCouplePhoto), and overlayOf in EditCoupleTest. I will also search the project for any remaining uses of the old names. The existing tests only need to compile and keep passing.